The broadband login hand-shake always posts to one fixed login address that is hard-coded in the service interface. Tests and other environments cannot point it elsewhere, for example at a local stub server. The address should be configurable, like the API base URL already is, and should keep today's address as the default.

Right now AuthService.loginBroadband has an absolute address baked into its @POST annotation. Retrofit uses that address as is and ignores the base URL. So even though App lets the API base URL come from the twodegrees.apiBaseUrl system property or a setter, broadband login always leaves the app for the real host. A Robolectric broadband login test against a stub server can't redirect it. Overriding the host in the OkHttp client would be a hack. Changing the annotation can't help either, because annotations need compile-time constants.

My plan is to mirror the existing apiBaseUrl pattern in App. I'll add a static broadbandLoginUrl that reads a system property and defaults to the current address, plus a getter and a setter. The interface method will take an @Url parameter with a bare @POST, and AuthBroker.loginBroadband2 will pass App.getBroadbandLoginUrl(). Other callers of loginBroadband probably need the same update. The setter doesn't need to rebuild the brokers, because the URL is read on each call. A test should check that login reaches the configured address and that the session cookie comes back.